When the keystore password update fails and the code falls back to restoring the previous password, the stored property is not reliably updated to the intermediate and final values. Separately, a failed file write leaves the file writer open. Recovery should restore the property, and failed writes should release the file.

In the recovery branch, I call super.addProperty(property, oldValue) and then build an MxKeystore with DEFAULT_KEYSTORE_PASSWORD. After that I set the property to the default, move the "tomcat" entry back to oldValue, set the property to oldValue again, and call setServerXMLPassword. The later two writes also use addProperty, even though the property already exists by then. That probably fails or misbehaves on an existing key, and the surrounding catch swallows every exception. So the rollback can quietly stop partway, before setServerXMLPassword runs. Switching those two calls to super.modifyProperty matches what they mean, which is updating an existing entry. I keep the first addProperty, since that call puts the entry back in place.

In the write method, the IOException handler only asserts. If the failure happens before bWriter.close(), fWriter stays open. I close fWriter there, guarded against null in case construction itself failed, and I swallow any IOException from that close so the original failure still reaches the assert. A test should force an IOException during the write and check that the file handle is released. It should also drive the recovery branch and check that the property ends up equal to oldValue.